Starting a PrinoRen task by name can pick up the wrong service name, or fail, when several requests run at once. The service finds the task's row in the shared PrinoRenTasks table and then reads uaTaskServiceName from it later. If another request moves the table's current row in the meantime, the thread may run a different task's service. Each request should reliably use the service name of the task it asked for.

The handler gets the shared PrinoRenTasks DataResultSet from SharedObjects, and findRow moves that result set's cursor to the matching uaTaskName. Later, after fetching the scheduled job info and creating the PrinoRenTaskThread, it calls ResultSetUtils.getValue(taskSet, "uaTaskServiceName"). The cursor position belongs to the shared object, not to the request. A concurrent request doing its own findRow, or any other code walking the table, can move the cursor between the lookup and the read. The value read would then belong to another row. Fetching job info from the workspace makes that gap wider.

My fix is to synchronize on taskSet and do both the findRow and the getValue inside that block, keeping the value in a local taskServiceName that the thread setup uses afterwards. The not-found ServiceException is still thrown from inside the block with the same message. The database work stays outside the lock so the critical section is short. Copying the table per request would also work but costs more. The lock only helps if other code touching this shared table also synchronizes on it, so those users probably need a look. A test should start two different tasks at the same time and check that each thread gets its own service name.